The Android notification code passes bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the API-level checks. Readers have to know what 0, 16, 26 or -1 mean. I want the named platform constants used throughout, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In the launcher activity Main, the remote-notification intent handler opens the "SSK_REMOTE_NOTIFICATIONS_WORDBLOOM" preferences with a literal 0 as the mode. It then records wordnotif, eventName and eventData. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent and matches how other classes will read the same file. To use the constant here I need an import for android.content.Context, because Main does not import it yet.

The same cleanup applies elsewhere. Every getSharedPreferences call in AndroidNotification, LocalNotification and SamsungBadger gets MODE_PRIVATE. SDK_INT comparisons against 16, 24 and 26 become JELLY_BEAN, N and O. notification.defaults = -1 becomes Notification.DEFAULT_ALL, which I should confirm still enables sound, vibration and lights. Nothing new needs testing. Existing behaviour should hold: a notification launch still stores its extras and is still picked up by AndroidNotificationGetLaunchNotification.